The category child enum has overlapping kinds. There are separate category and capture values alongside the server capture kind, and server captures are really the only non-furniture children now. Collapse the kinds so that captures from the server are the single case that the adapter and the item views handle. The UI should keep treating them as before: opening a capture, the basic layout, the photo loader.

Today ChildType declares CATEGORY, FURNITURE, CAPTURE and SERVER_CAPTURE. CategoryChildAdapter branches on CAPTURE and casts the child to ServerCapture before calling onCaptureOpened on its listeners. CategoryChildItem branches on CATEGORY for the read-only flag, the photo loader, the layout rules and the choice of item_categorychild_basic. So the same server-capture object is routed through two different stale names. I'm dropping CATEGORY and CAPTURE and pointing every branch at SERVER_CAPTURE. Keeping the old names as aliases would only keep the confusion alive. Each when block keeps its else branch that throws or falls through, so any leftover value fails loudly.

Other code also needs a look. Anything that parses serverValue strings such as "category" or "capture" probably has to map to the remaining kinds or reject them. Any other switch over ChildType that names CATEGORY or CAPTURE will stop compiling and must be updated. A test should check that a ServerCapture child reports SERVER_CAPTURE, gets the basic layout and triggers onCaptureOpened.